The helper the code uses to read and write persisted preferences is called Analytics. That misleads readers into thinking the ad dislike list, screen light values and game list entries are being sent to analytics, when they are only stored locally. The orientation helper that supplies the current id and the default device list has a similarly inaccurate name. Both should carry names that say what they do, consistently across every caller, so the code is easier to read and audit. Stored data and behaviour must stay exactly as they are.

In AdDislikeManager, addDislike and getExtraModels keep the list of disliked ad ids under the key "active_ad_id_dislike" by calling Analytics.getList and Analytics.putList. addDislike also calls OrientationUtils.getCurrentId to pick which model set to remove from. These calls only read and write stored preference values. The class names suggest reporting and orientation handling, which is not what happens here, so the names are the problem and the logic is not.

I am renaming the helpers rather than wrapping them. A thin facade over the old Analytics class would leave the misleading name in place and add a layer. Renaming the classes themselves keeps every call site to a one-token edit. Analytics becomes AppSettingsPrefs and OrientationUtils becomes VideoBoxSettings. The method names getList, putList, getCurrentId, getInt, getBoolean, putString and getDefaultDevices stay as they are, and so do the key strings. That keeps the stored values readable after an upgrade, which is the edge case that matters most. In this class the contains check before add and the removeAll pruning stay untouched.

The rename affects every importer, including BeautyUtils, GameCenterUtils, ObviDorAuthActivity and FboReceiver. The same pass renames AiGuardSupportChecker and ActivityLauncher2 to AiGuardSettings and DeviceWindowUtils. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that a dislike written before the rename is still read back, that a new dislike id is added only once, and that removeModel still receives the id from getCurrentId.